In the property table, pressing the up arrow from a row that sits directly below a full-width band does not move the selection up. The selection jumps back down to the next editable row below the band. Moving up should skip over the band and land on the editable row above it.

In changeSelection, when the requested row lies within the model's row range and its record isFullWidth, the selection may not rest there. The code then calls findEditableRow(row, 1) and selects the value column of the row it finds. Because the search always goes forward, it gives the right result when moving down. When moving up with the arrow key, the requested row is the band just above the current selection, and a forward search returns the current row or one below it. The selection never gets past the band.

I infer direction from context: if the requested row equals getSelectedRow() - 1, the user is moving up, so I search backwards with -1. Otherwise I keep 1. This needs no change to key bindings. A click on a band not directly above the selected row, or a jump from farther away, still searches forward. If nothing editable exists above, findEditableRow probably returns a negative value, so the selection stays put. I still need to check that findEditableRow handles -1 and stops at row 0.

A test should cover three cases. Up-arrow over a band lands on the editable row above it. Down-arrow over a band still lands on the row below. A band at the top leaves the selection unchanged when moving up.